The waterfall view classes expose misspelled public names: the field `loadFaildView` and the method `destoryView()`. Both appear in MyWaterfallView and MyWaterfallView2. Callers have to type the typos, which makes the API awkward to find and read. They should be renamed to the correctly spelled `loadFailedView` and `destroyView()`, and both classes should stay consistent with each other.

Today MyWaterfallView holds a public `loadFaildView` that `loadFailed()` shows and `loadSuccess()` hides. The comment there warns that callers must assign it first because it starts out null. `destoryView()` clears the drawing cache and nulls `mListView`. MyWaterfallView2 has the same misspelled field and method. Nothing is wrong with the behaviour; only the names are. I am renaming them outright rather than keeping deprecated aliases. An alias field would need to stay in sync with the real one, since callers assign the view directly. That is fragile, and a clean rename is simpler.

Because the field and method are public, every caller that assigns `loadFaildView` or calls `destoryView()` has to be updated at the same time, or the build breaks. I still need to search the project for those call sites, probably activities and fragments. The comment in `loadFailed()` also mentions the field by name, so it needs the new spelling too. A compile of the whole project is the real check. Beyond that, a small test could confirm that `loadFailed()` and `loadSuccess()` still toggle the assigned `loadFailedView` between VISIBLE and GONE.